When a user saves an excerpt that has a quote but no book attached, the edit screen should lead them on to choose one of the books on their own shelf, and that picker must actually list those books. Right now nothing checks this flow end to end, so a break in it would go unnoticed.

The test class already covers the OCR result flow. It checks, for example, that the words result arrives in the OcrResult extra, and it has a mine() helper that reads the user's row from the excerpts table. Nothing yet covers an excerpt that has no book. I want a test that puts a book on my shelf with s.state.putOnShelf, builds an OcrResultModel that carries only a quote, and opens OcrResultActivity with it as the OcrResultModel extra. Then it taps tvUpdate and follows the next started intent into OcrRelatedBookActivity. There it waits with StandIn.until until the recyclerView has an adapter showing exactly one item, the book I shelved.

One snag is that the result screen installs its own default uncaught exception handler, which ends the process. So I save the previous handler before setup and put it back right after, or any later failure would kill the test run instead of being reported. I write the picker's class name out in full because it sits in a different package. The test should pin down that tapping update with no book goes to the picker, and that the picker loads the user's own shelf.